The deal-click callback on the order list adapter names its string argument `dealSeq`, in both the listener interface and the lambda that forwards clicks from the nested item list. The value is an identifier for the deal, and the name should say so, so that implementers don't mistake it for a sequence number.

When an order has a positive total quantity and non-null `getL_txn_info()`, `OrderAdapter` builds a nested `OrderListAdapter`. It wires that adapter's click listener to forward the clicked value, together with the outer `position`, to `mOnItemClickListener.onDealClick`. The interface declares `onDealClick(int position, String dealSeq)`, and the lambda parameter uses the same name. The name suggests an ordinal, but the value is probably a deal identifier. Implementers reading the interface would likely treat it wrongly.

I'm only renaming the parameter to `dealId` in the interface method and in the forwarding lambda. Java parameter names aren't part of the signature, so implementers of `OnItemClickListener` keep compiling, and `OrderListAdapter`'s own listener is untouched. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing click forwarding. I should still check whether `OrderListAdapter`'s listener and the callers' overrides use the old name. They could be aligned later for consistency.